In DlnaServices, the two navigation history holders are named as if they were views (primaryView, secondaryView, getPrimaryView, getSecondaryView), yet they are StepHistory instances that record the path of visited steps. The names mislead anyone reading the browse screens about what they get back. Rename the fields and accessors so they say "history". Behaviour must stay the same, and every caller must keep compiling.

DlnaServices creates two separate StepHistory objects in its setup, starts each one at once, and hands them out through getPrimaryView and getSecondaryView. The field javadoc already calls them "History list" of StepViews, but the getter javadoc still says "Reference to the last used primary/secondary StepView", and the field and method names suggest a UI view. BrowseFragment stores the primary one in nodeStack, and RecentlyPlayedActivity swaps in the secondary one. So callers already treat these as stacks of steps, and the names work against them. I'll rename the fields to primaryHistory and secondaryHistory and the getters to match. I'm doing a plain rename instead of keeping deprecated aliases, because the callers I know of are inside the project and can be updated in the same change.

Creation, the start() calls and the final modifiers stay as they are, so behaviour doesn't change. I need to update BrowseFragment and RecentlyPlayedActivity, and I still need to search for any other users of the old getters, such as other fragments and tests. No new test is really needed. Building the project and checking that the primary and secondary accessors still return two distinct histories covers it.